The section screen tests repeat the same steps in several places. Each test class carries its own private helper that launches the main screen and opens a section through the menu. Several news and gallery tests also spell out, line by line, how to tap a news article and fetch its details sheet. This copying bloats the tests, leaves unused imports behind, and means a change in how an article opens has to be fixed in many places. I want these steps shared by the test classes, so each test reads as what it checks and not how it gets there.

Right now NewsTest, CombinedFeedTest and LiveFeedTest each declare a private `openSection(title, destinationId)` with the same body: `screens.openSection(screens.launch(), title, destinationId)`. The article flow is also written out by hand in three NewsTest tests and in GalleryTest. Each one waits for a row in `recyclerviewNews`, calls `performClick()` on it, waits until `childFragmentManager.findFragmentByTag("news_details")` is non-null, then casts the result to `NewsDetailsDialogFragment`. Every copy is slightly different. GalleryTest finds the row through `screens.rows(list).first { "Concert photos" in screens.texts(it) }`, while NewsTest uses `screens.row(list, title)`.

The cause is that `SectionScreens` already holds the other shared helpers (`waitFor`, `row`, `rows`, `texts`, `openRoomsMenu`), but these two sequences grew up inside the tests. I'll move them into `SectionScreens`. One is a launch-and-open call that takes only the title and destination id, so the tests can drop their private copies and call `screens.openSection("News", R.id.newsFragment)` directly. I still need to check whether that shorter overload already exists on `SectionScreens` or has to be written next to the three-argument form. The other is an `openArticle(news: NewsFragment, title)` that returns the `NewsDetailsDialogFragment`.

`openArticle` should do its own wait for the row before tapping. In `refreshLoadsTheArticlesAgain` the list has already been waited on, but in the web-view test and the gallery test the fragment is fresh. Waiting inside the helper makes it safe in both cases, and an extra wait costs little when the row is already there. I'm keeping it typed to `NewsFragment` rather than any `Fragment`, because `CombinedFeedTest` also opens a sheet tagged `"news_details"`, but from a different list and fragment. Stretching the helper to cover that case would mean passing in the list and the fragment manager, which adds more than it saves. That test keeps its inline tap. It can still use `combinedFeed()` and the existing `screens.openMenu(activity)` in place of its hand-written menu wait, and `titles()` can go through `screens.rows(list)`.

One edge case needs care. GalleryTest moves from a "title is among the row's texts" match to `row(list, title)`. I need to confirm that `row` matches the same way, probably by any text view in the row, so "Concert photos" is still found. A second point: tests that need the activity, such as the web-view test, keep the three-argument `openSection(activity, ...)`. `articlesSheetOpensOncePerTap` can get the activity back with `feed.requireActivity() as MainActivity`.

Beyond that, the imports that only the deleted helpers and loops used have to go: Looper, ViewGroup, Fragment, NavHostFragment, AuthRepository, BaseApplication, Robolectric, RuntimeEnvironment and the others. GalleryTest no longer needs to import `NewsDetailsDialogFragment`. `SectionScreens` gains imports for `NewsFragment` and `NewsDetailsDialogFragment`. While I'm in `SectionScreens`, the attachment wait only checks that the list is non-empty. I'll tighten it to wait until the file's `name` actually appears in the flattened row texts, so it can't pass early on an unrelated row.

No production code changes, so the existing assertions are the check. The article ids (9002, 9003), the title in the sheet, the image-tap handling in the web view, the gallery picture tap, and the empty-section text should all pass unchanged through the shared helpers. If any of them now fails, that points to a difference in how `row` matches or in when the wait happens, not to a change in behaviour.